The tweet feed adapter still wires its reply action to the old reply click listener in the app.action package. That class is being renamed along with other members and classes across the app, so the adapter has to follow or it stops compiling. Tapping reply on a tweet card should behave exactly as it does now.

Right now the adapter's bind code takes tweetHolder.replyAction and sets a ReplyClickListener on it, built from dp_y, the adapter itself and the tweet's optJSONObject. The row's rootView gets a DialogClickListener with the same data plus a 2. The listener in app.action is probably going away under its current name in favour of a handler class with the same constructor shape. The name it gets, GiftClickHandler, is odd for a reply button, but I take the handler class as it is rather than rename it again here. Other files are making matching member renames in the same pass.

The smallest correct step is to swap the import and the constructor call and pass the same three arguments. The root view listener stays as it is. I should still check that the handler's constructor takes the same parameter types in the same order, and search for any other users of the old class name. A test should confirm that tapping the reply action on a tweet row still fires the same behaviour with that row's JSON object.